In the track options dialog, the per-renderer choice has a flag called `selected` that actually stores whether the renderer is disabled. The doc comment describes it the same way. Anyone reading code that sets or passes `entry.selected` will likely take it to mean the renderer is on, which is the opposite of what it holds. The field should be named and documented for what it really means, with no change to the dialog's behaviour.

Today `Entry.selected` gets `parameters.getRendererDisabled(i)` when the dialog builds its entries. `onTrackSelectionChanged` writes `isDisabled` into it, and it goes into the `isDisabled` slot of `TrackSelectionView.init`. Every use of the field treats it as "disabled", so the only fault is the name and the doc comment that repeats it. A reader outside this class, such as code applying the result to the track selector, could easily negate it by mistake or read the negation as a bug. I'm renaming it to `disabled` and rewording the comment to match. I'm not inverting the stored value to fit the old name: that would mean negating at the three points where the value comes from or goes to a disabled-oriented API, which adds noise and gives new places to slip.

Since `Entry` is a public static class with a public field, other code probably reads `entry.selected`, most likely wherever the dialog's result is applied to `DefaultTrackSelector` parameters. Every such use needs updating, and I need to check that none of it already inverts the value because of the misleading name. The compiler will catch any missed reference. A test should pin down that an entry built from parameters with a renderer disabled reports `disabled` as true, and that a callback with `isDisabled` true sets it to true.